Entries added or edited in the per-type entries screen of a diary do not reliably reach the server as they sit in the local database. Today the sync tests only cover entries made from the diary's own screen. So a wrong unit on an edited entry, or a blank sowing or application date turned into something else, could reach the server without any test noticing. I want the sync suite to show that herbicide and sale entries added there, and seed entries saved with blank stored dates, are sent exactly as stored. Farmers' records on the server must match what they see on the phone.

The sync tests in this class build a diary through its own screen with helpers like newDiary and add, then check the calls the fake service records. Nothing drives DairyElementDetail, the screen that the DETAIL view and edit buttons open for one input type. That screen has its own insert and update path and its own dialogs. When it saves, it can post Insert_DAIRY_ELEMENT, Insert_Dairy or Update_Dairy_Element. Whatever it sends has to match the stored row, and nothing checks that now.

The fixes in that screen are about values that drift between the database and the request. When an entry is edited, the prefill checks the unit radio buttons before the listeners exist, so str_unit never takes the stored unit. The fix now calls the listener once for the checked button, and for chemical and PGR types it checks the stored form and unit after the listeners are set. Cursors that were left open are now closed. The offline-edit handling of the server reference is also being reworked. Those parts get their own unit tests in DairyElementDetailTest. Here I want the sync side: what actually goes over the wire.

I need two small helpers. One, elements(key, show), starts DairyElementDetail with DAIRY_ID "1", the type key and SHOW, the way DETAIL's view or edit button would, and then idles the main looper. The other, saveFirstEntry, clicks the first item in the dialog list, idles, presses done on the edit dialog without touching it, and runs the pending tasks. I'd rather drive the real buttons and dialogs than call save methods directly. The bugs live in how the dialogs prefill and in which listeners fire. A direct call would skip exactly that.

The first test makes a diary with one herbicide through add. It then opens the herbicide screen in view mode and adds a second herbicide with a picked chemical, dose and rate. It also adds a sale with quantity 400 and amount 5000 through add_more_op. Then assertEntries("Insert_DAIRY_ELEMENT", 3) should find all three inserts sent as stored. I'm assuming that helper compares each sent element with its row, which I still need to confirm. Picking spinner index 1 needs an idle in between, because the spinner's selection callback is posted.

The second test is about blank dates. I write the rows directly with SQL: the diary gets DAIRY_SERVER_SYNC 'true' and an empty DAIRY_DATE_OF_SOWING. The seed element gets an empty application date, an empty chemical name, a "-" company and a "2 Kg." total. I check that the id is 1 so elements() opens the right diary. After one unchanged save from the seed edit list, the first Insert_Dairy sowing date and the first Insert_DAIRY_ELEMENT application date should both be empty. I join them with "|" so one assertion pins down both. A second unchanged save through edit_more_io should produce an Update_Dairy_Element with an empty date. That proves an edit doesn't turn a blank into a default date or a malformed value.

The edge cases matter here. A blank date must stay blank on both insert and update. A "-" company and an empty chemical name must not break the prefill. An unchanged save must send an update, not a duplicate insert. The stored unit must survive the edit, which DairyElementDetailTest covers. I'll leave the service call count aside, apart from these fields. Other tests in the class already count Update_Dairy calls, and this one should only fix the values that reach the server.